Several callback overrides in MultiCallback have parameter names that say nothing about their purpose. onTextInput takes `str`, and onResult takes `code` plus an untyped `obj` that each branch casts to something different. Reading the `when (kind)` branches means working out what `obj` is every time. The sibling callback classes already use descriptive names. I want this class to follow the same convention so the payload reads as what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MultiCallback implements PermissionAction, OnTextInputListener and OnResultCallback, and it dispatches on `kind`. In onResult the second parameter is called `obj`. Every branch casts it to its own type. Branch 3 casts to AnimeMaxSizeConfig?, 5 and 6 cast to LoginResult, 8 to ProfileInfo?, 9 to LoginResult?, 11 to List<RechargeFeatureCost>?, and 14 and the else branch cast to List<*>?. onTextInput takes `str`, but the comment there says the input string is not used, and the work is handed to TaskExecutor.

The problem is naming only. `obj` and `str` read like leftovers, not chosen names. The related classes are moving to `code`/`result`/`data`/`message` and similar names for the same callback shapes. For example, the other MultiCallback now uses `result`, ImageSourceWrapper uses `data`, and the constructors there use `target`, `index` and `kind`. This class should match.

I'll rename the onResult payload to `data`, which matches ImageSourceWrapper's onResult. Then I'll update every cast site that reads it. In Kotlin, when you override a function, only the types have to match, not the parameter names. So renaming the overrides doesn't touch the interfaces. The compiler does warn if an override's names differ from the supertype's, and named-argument calls bind to whatever names the static type declares. I should check the OnResultCallback and OnTextInputListener declarations and look for any named-argument calls. I'll keep `code` as it is, since it's already meaningful. I'll also keep `cost`, `context` and the branch-local names like `config`, `result` and `info`. For onTextInput I'll use `text`. The value is ignored, so a neutral name is right. A more specific one would suggest a meaning the code never uses.

The main hazard is shadowing. Branches 5, 6 and 9 declare a local `result`. If I named the parameter `result`, those lines would shadow it or become confusing. That's why I chose `data` and not `result` here, even though the other MultiCallback uses `result`. I also need to make sure no `obj` reference is left anywhere in the onResult body. Branch 11 spans a long section that I should scan carefully, and so do any branches between 11 and 14. A leftover reference would fail to compile, which at least makes the mistake easy to catch.

The other classes in this sweep are being renamed at the same time, and none of them share a signature that forces a lockstep change with this one. No behaviour changes, so there's no new logic to test. Existing tests for the onResult branches should pass unchanged. A compile plus those tests, especially the login kinds 5, 6 and 9 and the list kinds 14 and else, confirm each cast still reads the payload.